The game's menu has no way to share a score. Players want a "share score" entry that sends a screenshot to other apps. Storage permission must be handled properly: ask when missing, explain when needed, and react sensibly to denial. The whole flow needs tests driven through the real menu.

The menu in MainActivity is built from item blocks, each with a label, an icon and a callback. I'm adding a share-score item whose callback goes through a permission-checked path, and I'm routing onRequestPermissionsResult into the generated dispatcher. The new permission tests need to trigger that item the way a user does. The obvious route is calling the share function directly, but that skips both the menu wiring and the permission check. So I want a shared helper in the existing MainActivity test file. It clicks btnMenu, takes the latest popup from ShadowPopupMenu, finds the item whose title matches the given string resource, and runs performIdentifierAction on its id.

Matching by title rather than position keeps the helper stable when menu items are reordered. If no item has that label, first throws, which is the right failure for a test. I'm making the helper internal so the dispatcher test class can use it. Those tests should pin down four things: sharing happens at once when permission is granted, a request is made otherwise, each result outcome is followed, and the rationale dialog works.